The graffiti drawing view keeps one record per stroke, holding the stroke's path and paint. That record type is awkward to use: every place that makes one has to pass the view plus a meaningless byte placeholder. I want a plainly named per-stroke holder that is built from the view alone. Saved strokes must still load, redraw and accept new touch strokes exactly as they do now, so the drawing code stays easy to follow and change.

Today GraffitiView keeps its strokes in the static drawnPaths list, typed as List<DrawnPath>. Each constructor replaces that list. The view makes DrawnPath records in two places. When rebuilding from saved ModuleCallback strokes, it makes a Path and a Paint from createPaint(stroke.style.width, stroke.style.color). On touch-down, it makes a new ModuleCallback, a new currentPath and currentDrawn, and attaches the path and a paint built from strokeWidth and strokeColor. The redraw loop walks drawnPaths and calls canvas.drawPath(drawn.path, drawn.paint). Both construction sites pass `(this, (byte) 0)`, and the byte carries no meaning I can find.

I could add a one-argument constructor to DrawnPath and keep the odd one beside it. I'd rather move to a single holder type whose constructor takes only the view. Then there is one clear way to make a record. The holder still needs directly assignable path and paint fields, because the loader, the touch handler and the redraw loop all read or write them. So drawnPaths, currentDrawn and the iterator cast in the redraw loop all change type together. Other uses of DrawnPath elsewhere in the project still need a look. A test should check two things. First, strokes rebuilt from the serialized ModuleCallback list are drawn with the width and colour they were saved with. Second, a touch-down adds a record carrying the current strokeWidth and strokeColor.